The photo-edit tests read the saved image with java.nio.file Files and Paths just to decode it into a Bitmap. That API is newer than some Android levels the project probably targets, and it is a roundabout way to load a picture. The tests should read the result with plain Android calls and keep checking the same pixels.

In UGCPhotoEditActivityTest, after the next button is clicked, the test takes the URL of the first EditPhotoEntity handed to PostPreviewActivity. It reads all bytes of that path through Files.readAllBytes and Paths.get, then decodes them with BitmapFactory.decodeByteArray. The java.nio.file classes probably depend on an Android API level above the project's minimum, so lint or the Robolectric SDK setup may flag them. BitmapFactory.decodeFile does the same job on the path directly, so the byte array and both imports can go. The IOException, File and FileOutputStream imports stay.

ImageEditTest's saved helper gets the same treatment, and because it no longer reads the file itself it can drop its throws IOException clause. One catch is that decodeFile returns null instead of throwing when the file is missing or unreadable. In that case the test would fail with a null pointer at getWidth, which still fails the test.

The assertions stay the same: the photo is saved under a new path, the sticker is red at the centre, and the corner at (2, 2) is white.